The Qihoo payment adapter has small bits of clutter that make it harder to read. The pay-failed and pay-canceled branches copy the error message into throwaway locals, the product id is needlessly concatenated with an empty string, and a stray semicolon follows a class body. Tidy these without changing behaviour.

In the pay result callback, case 1 and case -1 each pull `error_msg` out of `joRes` into a local (`errorMsg`, `errorMsg2`) that is used once, just to build the message passed to `CKSDK.getInstance().onResult(11, ...)`. The separate names exist only because both locals would otherwise clash in the same switch scope. Calling `joRes.optString("error_msg")` inline keeps the "pay failed. error:" and "pay canceled. error:" strings and result code 11 exactly as they are, and drops the odd naming. I considered hoisting one shared lookup above the switch, but that would run it for the success and paying cases too, so inlining is cleaner.

When the pay bundle is built, `product_id` is set to `payInfo.getProductId()+""`. Since `price` still needs the `+""` for `amount`, I have to be sure `getProductId()` already returns a String before dropping the concatenation, or `putString` won't compile. One difference needs a look: a null id used to become the text "null" and would now go into the bundle as null. The inner class ending with `};` has a redundant semicolon, which I remove. A test should confirm the error strings and the product id in the bundle are unchanged.